The setup screen refers to its navigation host and its warning-message animation through short, unclear type names such as b.p.q and d.c.a.a.a.b_2. A reader cannot tell which library types these are, and they differ from how the other fragments are being cleaned up. These references should name the real navigation and animation library types, with no change in behaviour.

SetupFragment keeps its injected navigation host in a public field typed b.p.q, and getNavHost returns that type after throwing an uninitialized-property exception when the field is null. When the warning shows, the code sets the message colour to syvebex_color_warn, builds an animation through the static helper d.c.a.a.a.a_2.a with a ShowWarningAction, chains d.c.a.a.a.b_2.a with a HideWarningAction, and starts it with c(). Nothing here is broken. The problem is that the type names say nothing about what they are. I am replacing them with androidx.navigation.NavHost for the field and getter, and with the PleaseAnim and KotlinAnimationKt types for the animation chain. I am writing these fully qualified rather than adding imports, to match the same rename in ShopProductsFragment, VersionGroupListFragment and VersionListFragment.

I leave the arguments, the member calls a and c, and the null check in getNavHost as they are. Whether those member names match the library's methods still needs checking. Whatever injects navHost must now supply a NavHost, so the Dagger binding probably needs a look too. The build has to compile. A test should confirm that the warning still animates in and then out, and that getNavHost still throws when nothing has been injected.